The native icon ad class compiles and works, but it is full of casts that do nothing. The null checks on the container's parent cast to ViewGroup before comparing with null, the screen-size lookup casts the context to Activity just to read resources, and every view lookup is cast to ImageView, TextView or Button. There is also a stray double semicolon. The IDE flags all of these as warnings. The class should read cleanly with no redundant casts, and its behaviour must not change. The sibling banner class has the same pattern and should get the same treatment.

Right now this class builds a FrameLayout overlay for a native ad. Before building a new one, it detaches any earlier overlay. The guard for that reads `nativeAdContainer != null && (ViewGroup) nativeAdContainer.getParent() != null`. The same guard appears in `hideNativeCping` and in the `run` method that works through `owner.nativeAdContainer`. Casting a value only to compare it with null tells the compiler nothing and changes nothing at runtime. The cast that matters is the one inside the block, where `removeView` is called on the parent. That cast has to stay, because `getParent()` returns a ViewParent.

The screen width and height are read through `((Activity) actcontext).getResources()`. `getResources()` probably lives on Context, which is what `actcontext` is likely declared as, so the cast is not needed. It could even fail if the stored context were ever not an Activity. I would still check the field's declared type before dropping the cast. The width and height values themselves do not change: `ww` starts at a sixth of the width, and the height is derived from it as the comment describes.

The view lookups cast the result of `findViewById` to ImageView, TextView or Button. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target or the parameter. Before removing those casts I need to confirm the project compiles against such an SDK. For the `showImage` calls, inference comes from the method's parameter type. That only works cleanly if `showImage` has a single signature taking an ImageView. An overload would make the call ambiguous or pick a different method, so that still needs a look. The `Button btn` line also ends in a double semicolon, and I will drop the extra one.

I considered rewriting the repeated detach guard into a shared helper, since it appears three times in this class and twice in the banner class. But the goal here is to clear warnings without touching behaviour. Extracting a helper would change the structure and the `owner.` access path in the runnable, which is more than this task asks for. So I keep each guard in place and only remove the pointless cast, and the removeAllViews-then-removeView sequence stays as it is.

The banner class has the same null-check casts, the same `showImage` and `findViewById` casts, and a cast to View on a lookup that already returns View. It also computes `int iw = swi*3/4` in the portrait branch and never uses it, so that local can go. Its `((Activity)actcontext).getWindowManager()` call really does need Activity, so that cast stays.

Since behaviour should be identical, the tests that matter are regression checks. Showing the ad twice should leave exactly one overlay attached. Calling `hideNativeCping` with nothing shown, or after the overlay is already detached, should do nothing. Running the dismissal runnable after removal should also do nothing. The title and description views should show empty text when the ad returns null for them. A build with warnings enabled should compile cleanly and no longer report redundant casts in either class.